Tapping OK in the change-password section of the settings screen, before any password field has been touched, crashes the app. It should instead show the usual prompt to fill in all three password fields. Hiding the keyboard must work whether or not a view has focus. Showing the keyboard for a field should reliably bring it up. The image-loading helpers also misbehave when only one target dimension is given: the missing side should follow the given side and keep the photo's aspect ratio, and a zero-sized target should not crash the decode.

In `hideKeyboard` the window token comes from `act.getCurrentFocus()`. When nothing has focus, as on the settings screen before the user taps into a password field, that returns null and the call throws. The OK handler probably hides the keyboard before it checks the fields, so the toast is never reached. I will take the token from `act.getWindow().getDecorView()` instead. The decor view belongs to the activity window and has the same token whether or not any view is focused. In `showKeyboard`, `showSoftInput` runs before `et.requestFocus()`. The keyboard is only shown for a focused view, so I will request focus first and then ask for the keyboard.

The two bitmap helpers share a bug. When one target side is 0, they derive it from the photo's own dimensions. `photoW / aspect` is simply `photoH`, and `photoH * aspect` is `photoW`. So the derived side ignores the side the caller gave, and `Math.min` can end up choosing a scale factor that does not match the request. The missing side should come from `targetW / aspect` or `targetH * aspect`. That leaves a new edge case. If both sides are 0, or if rounding yields 0 for an extreme aspect ratio, the integer divisions in `scaleFactor` would divide by zero. In that case I will fall back to a factor of 1 and decode at full size. The same fix goes into both helpers, because they hold identical logic. A common helper would be tidier, but that is a larger refactor than this needs.

For tests, a Robolectric case should log in, build the settings activity, and click `changePasswordOk` with no field focused. It should assert that the toast reads "Please fill in all three password fields." instead of crashing. The existing tests set focus through the shadow before typing, and they should still pass. The scaling paths would be worth a unit check with one zero target side and with both sides zero, if a test image can be provided.